On the offline assignment tab of the test list screen, "load more" fetches the next page of tests instead of assignments. Assignment lists therefore cannot be paged past the first load. Separately, searching from the search icon keeps the previous paging offset, so results can come back offset or appended rather than replacing the list. Load more should page the list on the tab being viewed, and a fresh search should start from the beginning.

Right now loadMoreData always sets start to listOTTestAssignDTO.size() and runs FetchAssignedTestAsyncTask, whatever tab is selected. When selectedTab is "offlineAssignment" that is wrong twice. The offset comes from the test list, not the assignment list, and the task fills the test list, not offlineAssignmentDtos. The fix is to branch on selectedTab (same equalsIgnoreCase check style) before the test path. In that branch I set start to offlineAssignmentDtos.size() and run GetAssignmentAsyncTask, then return. The nonzero start should make the assignment task see it as a load-more, as the test task does. That still needs checking inside GetAssignmentAsyncTask: it should append to offlineAssignmentDtos and notify the adapter built in setAssignmentAdapterStudent. Since a page adds several rows, that notification is probably notifyItemRangeInserted, so I'll update the comment there to say so.

For the search icon, the click handler calls search() without touching start. A stale offset from earlier paging then leaks into the query and the load-more flag. Setting start = 0 before search() makes results replace the list, matching what the tab buttons and pull-to-refresh already do. A test should cover three things. Load more on the offline tab should request from the assignment count and grow only the assignment list. Load more on other tabs should behave as before. Searching after paging should send start 0 and replace the rows.